The AddressBookFragment members injector types its progress bar handler dependency as a ComponentProvider instead of the standard javax.inject.Provider. Callers of its constructor and create factory cannot pass ordinary providers. It should accept the standard provider type, consistent with the other injectors and factories.

Today AddressBookFragment_MembersInjector imports ComponentProvider from an inject package. It stores progressBarHandlerProvider as that type and requires it in both the constructor and the static create method. The same pattern runs through sibling classes such as BagBottomSheetFragment_MembersInjector and the settings factories. CheckoutFragment_MembersInjector even imports ComponentProvider from a different package, provider, so the type is not used consistently. The MembersInjector and Factory contracts are built around javax.inject.Provider, so this custom type blocks anything that hands in a standard provider.

I could keep ComponentProvider and fix its package, or make it extend Provider. But the simplest, uniform fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The raw Provider type matches what the sibling classes move to. Other files holding the same pattern need the same edit. Any remaining reference to ComponentProvider still needs a look. A test should build the injector through create with a Provider of ProgressBarHandler and check that injection into an AddressBookFragment assigns that handler.